The event config interface makes callers use getter-style calls (getEventsContentStringCollection(), getEnhancedEventsFeatureFlags(), isTrendsEnabled(), and similar) for values that are plain read-only settings. We want these exposed as Kotlin properties, with every view model and use case reading them that way, so call sites stay concise and consistent.

GlucoseHistoryViewModel currently calls appCoEventConfig.getEventsContentStringCollection() in getEventsContentStringCollection and getTrendGraphStringCollection, and calls getEnhancedEventsFeatureFlags() when it checks eventTooltipEnabled for the tooltip condition. Once the config exposes these as properties, those method calls stop compiling. I switch them to eventsContentStringCollection and enhancedEventsFeatureFlags. The view model keeps its own getEventsContentStringCollection() as a function, so its callers do not change. Renaming the view model's API as well would spread the change much further for no gain.

The same edit has to be made in the other consumers: SpikeDetailViewModel, EventSettingsViewModel, AddEditBloodGlucoseViewModel, MedicationSearchViewModel, the insulin confirmation view model, EventsFABViewModel (healthConnectConfig), and GetDisplayEventListUseCase. In that use case, displayableEventType is probably a read-only list now, so I copy it with toMutableList() before removing MEDICATION or FASTING_GLUCOSE. Tests that mock the config need their stubs moved to the property getters. A test should pin down that the tooltip still shows only when the flag is on and the message is not empty.